The report ViewModels set loading and result states with bare integers. They pass 1 for "loading" and 2 for "load finished" when building UiState and UiState2 values, for example in HutangLainnyaVM's loadData and batalkaHutang. A reader has to know what those numbers mean, and a typo would compile silently. The same pattern repeats in the piutang, giro and pelunasan ViewModels. Every state construction should say by name which phase it represents, with no change in behaviour for the screens observing these LiveData values.

Right now HutangLainnyaVM builds a UiState2 with 1 before the request in loadData, copying the previous data into it so the list stays visible. It builds one with 2 in both onError and onResponse. batalkaHutang does the same with UiState: 1 before posting the cancel request, and 2 with the message and success flag afterwards. The numbers carry meaning only by convention. Observers probably branch on them, so the values themselves must not change, only how they are written.

The cleanest fix is to refer to named state constants on the state classes, STATE_LOADING and STATE_LOAD_DONE, instead of the literals. I'm keeping the existing constructors and the data-carrying `apply` blocks exactly as they are, so this is a pure readability change. I'm not adding sealed classes or separate factory functions. That would force every observer to be rewritten at once, and the constructor shape with state, message and success is used consistently enough that naming the first argument is enough. I need to confirm that UiState and UiState2 both expose these constants with the same values, 1 and 2, that the literals had. If either class lacks them, they have to be defined there first.

The same substitution applies across PiutangLainnyaVM, GiroHutangVm and AddPelunasanHutangLainVm, including the tanggal-akhir-tutup-buku load and the locally rebuilt result state. Other files probably use the literals too and should be swept in the same pass. The keyword guard in onResponse and the error path dropping old data stay untouched. A test should pin down that the loading state still carries the previous data, and that STATE_LOADING and STATE_LOAD_DONE equal the numbers observers compare against.